Both web screens, the main one and the sub one, set up their WebView very loosely. Web content debugging is on in every build, including release. The WebView can read local files, and HTTPS pages may load plain-HTTP content. Debugging should be on only in debuggable builds, file access and mixed content should be turned off, and both screens should be configured the same way.

In MainActivity, the WebView settings call WebView.setWebContentsDebuggingEnabled(true) with no condition. The Korean comment next to it says this has nothing to do with debug mode. The same code also calls setAllowFileAccess(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. SubActivity does the same thing, but it passes the raw mode value 0 instead of the named constant. I want to gate debugging on the running app's own ApplicationInfo.FLAG_DEBUGGABLE. That flag is read from getApplicationInfo() at runtime, so it tracks the build's debuggable setting without depending on a generated build config class. Probably it also keeps the behaviour easy to check under Robolectric. I'll rewrite the comment to match. File access becomes false and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. In SubActivity that means the value 1, with a comment naming the constant.

Mixed content blocking only affects HTTPS pages that pull in HTTP resources, so plain-HTTP test pages still load. I still need to check whether any real page depends on HTTP assets, and whether anything loads file:// URLs that would now fail. The test should shadow setWebContentsDebuggingEnabled to capture the value passed in. For both activities it should then assert that debugging is false, file access is off, and the mixed content mode is never-allow.